The cloud space screen has no server calls behind it. Users cannot see how much of their space is used or left, page through their files, upload a file, register an audio link already hosted on Joy127, delete or rename a file, or find out why the space is unavailable. The screen also needs to fetch the signed-in user from a background thread. Without these calls the feature cannot be offered. All of this is wanted through the app's existing tools API, using the cloud endpoints the server already has.

Today the tools API declares endpoints like news, drugs and courses, but nothing for the cloud space. The view model, the paging source and the repositories already expect cloud file lists, space usage, upload, Joy127 registration, delete, rename and a validity check to exist. `UserRepository` also wants a blocking user-info call that it can `execute()`. So the gap is in the interface: I need to declare each cloud endpoint and the new `CloudFile` type it returns.

I pick each return type to match how the caller consumes it, not one style for everything. Calls that go through the repositories' `subscribeServerResponse` are Observables: delete, rename, space info, the validity check and the Joy127 registration. Those mirror existing ones like `confirmCourseOrder`. The file list is a `suspend` function because the paging source runs in a coroutine. The user info and the multipart upload return `Call`, so they can be executed on a background thread. That suits the upload, whose body reports progress through `UploadRequestBody`. The Joy127 registration gets a second `Call` variant for callers that are already off the main thread.

Some edge cases stay with the callers. Space info comes back as a map of byte counts keyed `used` and `remaining`, so a missing key has to be tolerated. A `CloudFile` with an empty `fileUrl` marks a file that is unusable until membership is renewed. Rename may return no file, which is why the view model's callback now takes a nullable `CloudFile`. I still need to check which imports the interface already has: `Multipart`, `Part`, `MultipartBody`, `FormUrlEncoded` and `Field`. I also need to check that its `User` is the `network.bean` one the view model now imports. A test against a mock server should pin down the path and method of each endpoint. It should also pin down the form field names `filename`, `kbn`, `filemd5`, `id` and `name`, the `page` query parameter, and the multipart part the upload sends.